The feed's retry listener no longer compiles. ArticleListFragment now extends the standard androidx Fragment and exposes its tag constant as TAG, but the listener still refers to `tag` and `e()`. Retry should keep working unchanged: online it requests an update, offline it shows a "No internet connection" toast.

FeedRetryListener's click handler checks NetworkUtil.isNetworkAvailable against the fragment's appContext. When that check passes, it logs "call by Retry: " under ArticleListFragment.tag and calls requestUpdateService(false). When it fails, it shows a toast built from fragment.e(). ArticleListFragment has moved to androidx.fragment.app.Fragment and declares its constant as TAG. So `tag` no longer resolves, and the host-activity accessor is now getActivity(), not e(). The sibling listeners, FeedRefreshListener, UpdatesRetryListener and UpdatesRefreshListener, are being updated the same way.

I'll only rename these two references and leave the logic alone. It still passes false to requestUpdateService, checks the network through appContext, and keeps the same toast text and duration. One edge case is that getActivity() can return null if the fragment is detached when retry fires. That was already true of e(), and I'm not adding a guard here. A test should confirm that retry calls requestUpdateService(false) when online and only shows the toast when offline.